On the baby magic result screen, the share button does nothing useful. Tapping it only logs an analytics event; no picture ever reaches a share sheet. Users expect the share button to offer the framed picture, the same one the save button puts in the gallery, to other apps. Please make share work: the framed result picture should be stored the way save stores it and then offered through the system share sheet. The share button should ask for storage permission when save does, and show the save-failed message if it fails.

Today the view model handles `BabyMagicResultEvent.Share` with a log call only, and `BabyMagicResultSideEffect` has just `Save`, so the fragment has nothing to act on. `saveFramedImage` does all the gallery work inline. It builds the `ContentValues` (the display name, JPEG MIME type and, from Android Q, the Pictures/BabyMagic relative path), inserts the row, writes the compressed bitmap, and turns the outcome into a toast string. Sharing needs the same stored picture, but as a content URI rather than a message. So I will split the function. `insertFramedImage` does the insert and write and returns the `Uri`. `saveFramedImage` wraps it in `runCatching` and maps success to `result_image_saved` and failure to `baby_magic_result_save_failed`.

There is one subtlety. The old code used `getOrDefault(false)` on the result of `compress`, so a `false` from `compress` already counted as a failure. Once I move to `isSuccess`, that `false` would quietly look like success. To prevent that, I will wrap the compress result in `check(...)` so it throws, and save still reports failure the way it did before. This throw also matters for share. Without it, a half-written entry would be handed to the share sheet.

Next I add a `Share` side effect that carries the image URL and frame type, like `Save`. The view model will send it after logging. The fragment handles it like save: it asks for permission if needed, loads and frames the bitmap, and calls `shareBabyMagicImage`. A failure in `shareBabyMagicImage` shows the save-failed toast. The share helper takes a parameter it casts to `ShareResult`. I will give that parameter a small abstract base, `ShareEvent`, defined next to the side effects, and `ShareResult` should probably extend it; that still needs a look. The comment tying the helper's old `ResultAction` name to this type is worth keeping, although the origin of that name is unclear. The fragment also gets a companion `saveBitmapToUri` that runs `insertFramedImage` on `Dispatchers.IO`, so that disk work stays off the main thread.

A Robolectric test should open a finished creation from the purchased list. Its generated image should be a real local file, so the loader can read it. The test should wait for the share button to be enabled and clickable, tap it, and assert that the started share intent carries the framed picture's content URI.